In InfoActionListener, the editor-action and dialog key handlers use unclear local and parameter names: an EditText called textView1, which sits next to the real textView parameter, and a key-code parameter called just i. This makes the input-dialog logic harder to read and easy to misread. Give them descriptive names. The send, clear, dismiss and back-key behaviour must stay exactly the same.

In onEditorAction, when the action is IME_ACTION_SEND, the method looks up the txtInput field from inputDialog and stores it in a local named textView1. It then reads the message, and for text that is non-blank once trimmed it clears the dismiss listener. In every case it empties the field and dismisses the dialog. The name textView1 is confusing because the method already has a parameter named textView that is a different view. In onKey, the key code comes in as a bare i and is compared with KEYCODE_BACK. I'm renaming the local to input, since it is the dialog's text input, and the parameter to keyCode, which matches the platform's usual name for that value.

This is a rename only. The interface signatures stay the same, and since Java parameter names don't affect overriding, nothing outside this file needs to change. No conditions, calls or return values change. The blank-input path still clears the field and dismisses without sending, and the back key still drops the dismiss listener before dismissing. Existing tests of the send and back-key paths should pass unchanged.